The sequencer GUI builds integers the old way: it creates boxed Integer objects with the deprecated Integer constructor, then unboxes them into locals that are used once. This happens when the step count is set, when a pattern is chosen from the text field or slider, and when messages arrive from the module. It produces deprecation warnings and adds clutter. The code should parse and pass the values directly. Behaviour must stay exactly the same, including how bad input fails. This matches the similar cleanup going on in the other module GUIs.

In SEQUENCER_GUI, four handlers turn text into an int with new Integer(...), which is deprecated, and store the result in a throwaway local such as v or pat. One handler reads the step count, one reads the chosen pattern, and the other two handle message IDs 0 and 1 in Traite_Message_From_Module. The jSlider_ACTUAL_PATTERN listener is odder still. It wraps getValue(), which is already an int, in a new Integer only to unbox it again.

I will replace the string cases with Integer.parseInt and pass the slider value straight to setSelectedPattern. I will also inline the temporaries, so each value goes directly into step_max[selected_pattern], setSelectedPattern or setStepBox. I prefer parseInt to Integer.valueOf because every caller wants a primitive, so valueOf would only box the value and unbox it again. This follows the same pattern as the other GUI files: direct parsing in CONSTANTE_GUI and literal float division elsewhere.

On edge cases, the String constructor of Integer parses the same way parseInt does. Non-numeric text and an empty field therefore still throw NumberFormatException. The comment above the step-count handler stays accurate, and the value is still not range-checked. I am not adding validation here, because that would change behaviour in what is meant to be a cleanup. A test should confirm three things: entering "8" sets step_max for the selected pattern to 8, actions with IDs 0 and 1 route their parsed command to setStepBox and setSelectedPattern, and a non-numeric entry still throws instead of changing state.